On the add-member screen, when the server rejects an avatar upload with a non-zero code, nothing happens: no image shows and no message appears, so the user cannot tell what went wrong. The server's error message should be shown instead. Also, an upload still in progress when the user leaves the screen should not keep running and call back into a closed screen.

Right now the upload callback parses the response and, only when code is 0, stores file_path in urlPath and displays the image. Any other code falls through silently. The comment even documents this as "shows no message", and I will update it. Since the server already returns an error_msg, the simplest useful fix is an else branch that toasts that string. That matches how I am handling failures in the other upload screens, where a non-zero code also toasts error_msg. Here I do not need a retry flag, because urlPath simply stays unchanged.

For leaving the screen, I could cancel the stored uploadCall, but tagging the request with the activity and calling OkHttpUtils.getInstance().cancelTag(this) in onDestroy covers any request built with that tag. Cancelling after super.onDestroy() is fine. A test should check that a non-zero code shows error_msg and leaves urlPath unchanged. It should also check that destroying the activity mid-upload cancels the request without showing a toast or image afterward. Probably a null error_msg is worth checking too.